On the 4S shop list, picking a filter while a shop request is still loading gets lost. The list is cleared and the loading dialog shows, but no new request goes out with the newer filter. The list then shows stale or empty results. A filter chosen mid-load should still be applied once the current load finishes.

Right now addView shows the dialog and clears the lists. It starts the request thread only when run isn't 1. While a request is in flight, a second call just clears and returns, so the area chosen after the time filter is never sent. When the reply comes back, the handler dismisses the dialog and resets run to 0. By then the user's latest choice is gone.

I'd rather not start a parallel thread, because replies could arrive out of order and overwrite each other. Cancelling the thread isn't something this code supports either. So the plan is to use run = 2 as a "pending" mark. The start check becomes run == 0, and any call made while busy sets run to 2. In the handler, after dismissing, I note whether run was 2, reset it to 0, and call addView again if it was. The rerun reads the current filters, and several picks during one load collapse into a single follow-up. The test should hold the first shops reply, pick an area meanwhile, release the reply, and expect the list to end up filtered to one shop.